An allot (调拨) order created from stock jobs never shows up in the 出库历史 (outbound history) list. It should appear under 全部 and under 待出库 until it is confirmed out, then drop off 待出库. Tapping its row should open that allot's 出库单 with its lines loaded, the same way purchase returns already appear. Without this, warehouse staff cannot find pending allot outbounds from the history screen.

Right now the allot test stops at the detail screen. It creates the allot, checks that 调拨单详情 reads 待出入库, confirms it out through tv_out_r2 and the dialog, and sees 待入库. Nothing checks that the pending allot appears in the outbound history. The purchase-return flow is getting the same coverage: 出库历史 lists the return under tv_select1 (全部) and tv_select2 (待出库), and its row opens SupplyOutputFragment through stockout/getreturntobestockoutdetail. The allot should follow that pattern, so the history list probably has to merge allots in and route their rows to a 出库单 screen fed by stockout/getAllotToBeStockOutDetail. That production work lives in other files.

I'll assert on the seeded rows in 全部, where the new allot sits first beside CK20240502001 and XS202405010001. In 待出库 it is the only row. Tapping row 0 should open 出库单 with tv_supply_input_num reading "1". The allotId sent to stockout/getAllotToBeStockOutDetail must match the one from allot/getAllotSingle, so the row opens the right allot and not just any. After confirming out from the detail, 待出库 must come back empty. That pins down both halves: the allot is listed while it waits, and it is removed once it is out.